On the bill of quantities item detail screen, choosing the hint row in the item type spinner crashes the app. Picking it should simply leave the type unset. The category list also stays empty. It should fill with the available BoQ categories so a technician can add items.

Right now `itemTypeChangedListener` casts `parent.selectedItem` to `BoqItemType` with a non-null cast, and the comment says it throws if the item is not one. The spinner's hint row yields null, so selecting it crashes. Making the cast nullable and assigning the result to `getBoqViewModel().itemType` turns the hint into "unset". That matches what the hint means. Filtering out null or ignoring the event would leave a stale type behind. I still need to check that the view model's `itemType` accepts null and that the save path handles an unset type.

In the `repeatOnLifecycle(STARTED)` block, the category adapter only gets its selected items and never gets a list. I'll collect `getAllBoqCategory()` there and submit each emission to `categoryAdapter`. Collection then restarts with the lifecycle and stops when the view is stopped. The collect call suspends, so it has to come after `setSelectedItems`. A Robolectric test should drive a real BoQ flow: pick the hint row and catalogue item types without crashing, see the categories appear, and add the items to the bill. It needs a spinner shadow that reports a selection only at layout, the way a phone does.